The study-room API interface declares its GET endpoints, and the query and path parameters of all its methods, with the project's own annotations rather than Retrofit's standard ones. Other service interfaces use yet more aliases for the same ideas, so the same concept appears under several names across the codebase. The study-room API should describe these requests with Retrofit's standard annotations. Every URL, path placeholder and query name must stay exactly as it is today. This matters so the interfaces read and behave consistently, and so the server sees no difference in any request.

Today StudyRoomApi2 mixes two annotation styles. The GET endpoints use @ApiGet with relative paths such as "studyroom/check/conflict", "card/query/period/list" and "place/detail/{id}". Their arguments use @QueryParam and @PathParam. The POST endpoints use @ApiPost, take bodies through @BodyParam, and cancelConsumableOrder and recommendPlace also take an @PathParam("id"). Sibling interfaces do the same thing under different names, such as @HttpGet in EpisodeApi and ExerciseHistoryApi and @GetRequest in PrimeManualApi. That spread is the real problem: one concept has three or four spellings.

The other interfaces are moving to retrofit2.http.GET, Path and Query, so I do the same here. I import GET, Path and Query. I swap every @ApiGet for @GET, every @QueryParam for @Query, and every @PathParam for @Path. That includes the path parameters on the two @ApiPost methods, so no custom parameter annotation is left for path or query values. I leave @ApiPost and @BodyParam alone for now. PayApis shows the POST and body side moving to @POST and @Body too, but I keep this file's scope to GET plus path and query. I still need to confirm that @ApiPost works together with Retrofit's @Path on cancelConsumableOrder and recommendPlace, since those two methods will now mix both styles.

I could instead make @ApiGet and friends thin aliases, or keep them and add a converter layer. That keeps the aliasing I'm trying to get rid of. A straight rename to the standard annotations is mechanical and easy to review. It also lines up with what the other interfaces are getting.

The values are what must not drift. Every string argument stays identical: beg_time_ms, end_time_ms and place_id on checkConflict, start and len on queryOrders, place_id on the card, goods and usage queries, and the "id" placeholder in "place/detail/{id}", "studyroom/user_strategy/{id}", "studyroom/cancel/order/{id}" and "place/recommend/{id}". With @Path, the name has to match the braces exactly or Retrofit rejects the method when it is first called, so I check each pair. The paths here have no leading slash, unlike those in PrimeManualApi and PayApis. They therefore resolve against the base URL's path, and I keep them as they are rather than normalizing them. Parameter types stay primitive long and int, which Retrofit turns into strings without a custom converter. Methods with no arguments, like queryConsumableOrder, getPlacesWithItems and suggestSite, only change the method annotation.

The old annotation types may still be imported above the visible imports, so I'll drop any that are now unused once the file compiles. The Retrofit instance that creates StudyRoomApi2 probably needs a look as well. If it relied on a custom processor for @ApiGet, that step no longer applies to these methods. Callers keep the same method signatures, so they need no edits.

A test should create the interface from a Retrofit instance pointed at a mock server and call a sample of methods. For checkConflict, it should assert the exact path and the three query names and values. For queryOrders, start and len. For getSiteDetail and getUserStrategy, that the id lands in the path. For a no-argument GET, the bare path. Simply creating the service and invoking every method is worth doing too, because Retrofit only validates placeholder names and annotation combinations when a method is first used.